The map screen's mobility map controller (mapSource) does not exist until the later map setup runs, so other parts of the app that read from it earlier, such as the product mask, can hit null. It should exist as soon as the map component does, and later setup should not replace it with a fresh one.

Right now mapSource is built only in the later setup step, right after the ActiveLayerController is created, as a new MobilityMapController(config). Before that, the field is null. Callers like StationTableQuickInputPanel are moving to read screen.mapSource.getProductMask(), and they can run before that setup, which would throw. Also, every pass through setup overwrites mapSource, which would drop any state an earlier caller set on it. I create it where mapComponent and locationHolder are first built, from the mapConfig field. That block already calls requireMapConfig(), which probably guarantees the field is set. In the setup step I then build one only if none exists yet.

One edge case: the early instance is built from the mapConfig field, and the later fallback from the local config. If those ever differ, the early one wins, and I need to check that this is right. A test should check that mapSource is non-null right after the map component is created, and that the same instance survives the later setup.